The cancel control on the order info screen and on the generated order info screen is announced as "Order status cancel", which doesn't say what it does. It should read "Cancel order" so accessibility users and anyone scanning the page understand it cancels the order.

Right now the tests reach the cancel control through the label "Order status cancel". That label reads like a status rather than an action. The layouts and strings behind OrderInfoActivity and GeneratedOrderInfoActivity probably share one content description for that button. I want to rename it to "Cancel order". The tests tap by that text, so they have to follow the new label. The behaviour they check stays the same: the last order of user 1003 ends up with pay_status 4, the user stays on OrderInfoActivity, and the generated-order page shows the ixtetro_cancel_order_ok toast.

I'd rather change the label itself than add a separate lookup, because the tests already find controls by their announced text, and that text is exactly what I'm fixing. Outside this test file, I still need to find the string resource or the layout attribute that holds the old label. If the two screens don't share it, I have to update both, and I should search for any other test that still taps the old text.